If the backend is unreachable when a doctor opens 常用西药方 from the prescribing screen, nothing pins down what the templates page shows. We want the page to say the load failed and offer a visible 重新加载 button instead of sitting on an endless spinner. That gives the doctor a way to recover once the connection is back. Add a Robolectric job test that pins this behaviour, so a regression back to silent loading is caught.

The existing job tests in PrescriptionTemplateJobTest walk from the main screen into MyPrescriptionActivity, wait for the right-hand menu (rightRV) to hold three rows, and click row 1 to reach 常用西药方. They only cover a backend that answers. The failure path, where PrescripActivity opens while the server is down, has no test. That matters because the activity's progressBarView is probably where both the spinner and the error and retry state live. A broken error path would leave the doctor looking at "loading" forever.

I'll reuse the real navigation. I build the pharmacy activity from prescribeWestern(openMain()), click the row, and capture the started intent with StandIns.nextStarted. Only then do I call Backend.stop(), so the menu itself loads normally and only the template fetch fails. After that I build PrescripActivity from the intent. The assertion is that a TextView reading exactly 重新加载 becomes shown somewhere under progressBarView, polled with StandIns.await, which probably returns null on timeout and so makes assertNotNull fail with "still loading". I walk the view tree with a small recursive helper and match on text and isShown(). I don't reach for a specific view id because the retry widget's id may change, while the visible label is what the user depends on. isShown also rules out a hidden retry button that is already inflated.

The edge case I most need to handle is cleanup. The backend has to come back for the other tests, so Backend.start() goes in a finally block. It restarts on the same port with the seeded data, so tests that run afterwards see the state they expect. The declared IOException is probably for the stop and start calls. The test needs new imports for ViewGroup, assertNotNull and IOException.